The theme-engine and icon-library calls across the app, and in the MainActivityTest highlight check, go through cryptic single-letter names like e.e and e.i. Nobody can tell which colour is meant. They should use the libraries' readable public API instead, so the colour logic and its test can be read and trusted.

Today assertHighlighted in MainActivityTest gets the expected accent with e.e(activity, ThemeUtils.getThemeKey(activity)). It then checks that only the given row's song_title text colour equals it. The adapters, the now-playing fragment and About use the same opaque names: e.e for the accent, e.i for primary text, e.c for primary, a_2.a for applying a theme, and a_2 builders for icons. I am moving everything to the named calls, Config.accentColor, textColorPrimary, primaryColor, ATE.apply and MaterialDrawableBuilder. The test has to follow. If it stayed on e.e after the import changed, it would stop compiling. It would also risk comparing against a different lookup than the adapters use.

The test should still pin down that exactly one row carries the accent and that the visualizer state matches. It should read the accent through the same Config.accentColor call that SongAdapter uses now. Whether a theme key and a theme name give the same colour probably still needs a look.